In the loss grace scheme detail form, a percentage that is not a number, such as "12,5x" or "abc", is saved as zero without any warning. That silently corrupts the scheme. The form should refuse the entry, tell the user which field is wrong, and not save.

Right now the object is filled with o.setPercentage(parseDouble(txtPercentage.getText())). Judging by the zero that gets stored, the private parseDouble helper probably falls back to 0 when parsing fails. So bad input gets past the save with nothing to show for it. I don't want to change parseDouble itself, because its fallback may suit empty input. Instead I'll override validateObject, which presumably runs before the object is filled. It will try to parse the trimmed text, with a comma read as a decimal point, so that "12,5" passes. It should only do that when the text is not empty, so a blank field keeps today's behaviour. On failure it shows an error dialog and puts focus back in txtPercentage.

I'll reuse the existing res key colPercentage for the message, so no new resource is needed. After that the method returns super.validateObject(), so any checks the parent class already makes still run. A test should check three things. Garbage text is rejected and nothing is saved. "12,5" and "12.5" are both accepted. Blank text still passes this check.